Input fields across the app configure their keyboard with bare integer codes such as setKeyboardType(9, 50) or setKeyboardType(20, 13). Nobody reading a screen can tell what keyboard "9" or "20" gives, and it is easy to pass the wrong code. Callers in registration, profile editing, password change, payments and JPJ screens should name the intended input kind (name, password, MyKad, phone, postcode and so on) instead, with each field keeping its current behaviour and length limits.

Right now each screen calls setKeyboardType with a magic number followed by a max length. In this registration screen, username, first name and last name pass 9, the password passes 10, MyKad passes 20, passport passes 1 and contact number passes 3. Other screens repeat the same numbers: 9/20/13 in profile edit, 10 in change password and account registration, 3 and 5 for phone and postcode in the waqf and registration flows, 2 and 8 in the JPJ screens, 17 for the card security code. The meaning of those codes lives only in the custom edit text, so every call site is unreadable and fragile. I'll give the codes names as constants on KeyboardManager in utils and have callers import it, rather than wrapping each code in a per-type setter on the view, which would touch the view API far more. The second argument, the length, stays as it is.

Each mapping must keep the same integer. Here the passport field uses 1 (TEXT), while profile edit uses 13 (PASSPORT). That mismatch exists today, and I'm keeping it as is rather than quietly changing behaviour. Every call site in the other activities changes the same way, and Kotlin and Java callers both need the import. A test should check that each constant equals its old integer, so that no field's keyboard changes.